The request handlers in the IM library are inconsistent. History-message parsing in HistoryMsgHandler builds message content through MessageContentParser, while other handlers and listeners use their own content builders. Logging is just as mixed: IMLog, IMLogger and a bare logger field all appear. Message content should be created through one shared factory, and logging should go through one shared logger across the handlers, so every path that turns a packet into an IMMessage behaves the same and is logged the same way. That makes it easier to maintain and to trace when parsed history messages look wrong.

Today HistoryMsgHandler walks the CMsgGetHistoryMsgResp contents and builds an IMMessage for each one. It sets the to-side source type from the app context and fills mMsgContent through MessageContentParser.parseContent, passing four arguments: the message type, the converted media type, msg_data, and the parsed detail attributes. Under IMUtils.isMsgLog() it logs the direction and the uids through IMLog.d, and after the loop it logs the list size. The IOException branch calls logger.e and returns null. That logger does not appear among the imports I'm changing, so I want to confirm where it is declared. Once I'm done, nothing in the catch block should depend on it.

The listeners and other handlers are moving to a single content factory, MsgContentFactory.createMsgContent, and a single logger, Logger2. This handler should follow, or history messages could end up with content built differently from live messages. I'm keeping the same four arguments in the same order, so the content passed in is unchanged. I'm keeping the isMsgLog guard and the log text as they are. The debug calls become Logger2.d and the error call becomes Logger2.e with the exception. Reusing the parser name would leave this handler as the odd one out.

Beyond this file I need to check a few things. The factory has to handle every media type the parser handled. Logger2 must offer d and e(String, Throwable). Any remaining logger field or old import in this file has to go. Other handlers are being moved the same way. A test should feed a history response containing several media types and check that each resulting mMsgContent matches what the parser produced before. It should also check that an IOException still gives a null result.